In the channel search results, rows that scroll back into view sometimes show the wrong text in the "living" label. A row that should show the layout's normal label can keep the text another channel set earlier. Each row should always show the correct label for its own channel.

The adapter reuses row views through a ViewHolder. It creates the holder only when contentView is null and otherwise takes it from the tag. In the branch that sets the title from bean.getChannelTitle(), nothing touches mTvLivingTextView. Another path probably changes that label's text. When such a row is recycled into this branch, it keeps the old text, which is the usual stale-state problem with recycled views.

My fix is to restore the label in this branch. Hard-coding a string would duplicate the text already in search_channel_item and could drift from it. Instead I read the label's text right after inflating, store it on the holder as the default, and set it back here. This runs once per inflated view, so the stored value is the layout's original text and not something a later bind wrote. I still need to check that every other binding path sets the label explicitly. A test should bind a row through the other path, rebind it with a channel that takes this branch, and confirm the label shows the layout's default text again.